The address pickers on the policy contact-change form offer no provinces, cities or districts, because nothing fills the in-memory area list they read. Users cannot choose an address. The pickers should list the provinces first, then the cities of the chosen province, then its districts, from the bundled area data on every app start.

CityDataImportTask already imports the bundled city data into the database, but the address pickers read AppSession.areas, and that stays empty. I will add a static loader next to the import. It parses the Area.txt asset with AssetReader, a JSON array of rows that each hold code, parent, level and name, into AppSession.Area objects. The pickers match a child to its parent by id, so I set id equal to code and parentId equal to the parent code rather than inventing new keys. I keep the list in memory instead of adding another database table. Because of that the loader has to run on each start, and whoever starts the app probably needs to call it. I still have to check where.

If the asset fails to parse, I log the error and leave AppSession.areas as it was. That way a bad file does not crash startup. A test should open the contact form's pickers and check that they offer the provinces, then the cities and districts of the chosen one.